In the stock history pager, the fragments for the first two tabs get their "key" and "stocksDetailsData" bundle through a call to `r0`, whose name is unclear. That hides the intent. The code should attach the bundle through the standard Fragment arguments API, so it is readable and maintainable.

In `StockHistoryPagerAdapter`, positions 0 and 1 each build a Bundle. The bundle holds the tab key from `keys.get(position)` and the serialized `stocksModel`, and the adapter hands it to the fragment via `fragment.r0(bundle)`. Nothing in the name says what `r0` does. I infer it is meant to set the fragment's arguments, since the receiving fragments probably read "key" and "stocksDetailsData" from their arguments. Calling `setArguments(bundle)` says that directly and depends on the public Fragment API, not an unclear alias. I leave the adapter's behavior alone: the same keys, the same bundle contents, and positions 2 and up still get a StockNewsFragment with no bundle.

Other places in the project probably call `r0` or similar unclear methods, and those still need a look so this stays consistent. If the fragment classes define their own `r0`, I need to check that it really is an arguments setter and does nothing extra before I replace it. A test should pin down that the fragments at positions 0 and 1 have arguments containing the right "key" and "stocksDetailsData", and that positions 2 and up have none.